The result screens now get their images and PDFs as Storage download URLs, not as local file: paths under a "/storage/" segment. The tests still expect the old URL form, and they only check which extras the list hands over. They never check that the viewer can actually open what it is given. The tests should accept download URLs and should confirm that the image viewer and the PDF viewer really load content from such a URL.

Today the Punjab list test asserts that the IMAGE_URI extra ends with "storage/punjab/d01.png". That only holds when the URL carries a literal "/storage/" segment, as the old file: form did. The shared helper next in StateScreens has the same assumption: it cuts the path after indexOf("/storage/") plus 9. A download URL's path is laid out differently, so I'll take the path from Uri.parse(url).getPath() with the leading slash dropped. In the Punjab test I'll relax the suffix check to "/punjab/d01.png". This keeps the test independent of how the emulator or fake server prefixes the path.

Checking the string alone says nothing about whether the viewer can use it. I'll split the existing view(String url) helper so that an overload takes a whole Intent. I can then pass the intent the list actually started straight into PunjabResultViewer, wait for loadingBar to reach GONE, and assert that imageView has a drawable. The loop sleeps, so the test method now has to declare InterruptedException. The common-screens test gets the same treatment. It builds PdfViewerActivity from the intent it captured, waits until pdfStream is non-null, and asserts it. That pins the end-to-end path from the list's tap to content loaded in the viewer. The second-row tap that shows "not available" stays as it is.